In the supervisor lock screen, the comment above the disconnection branch of the broadcast receiver has a garbled character in the word "Déconnexions", so it reads wrong. The code that bolds the connection menu item's title also carries a redundant null fallback. Clean up both, with no change in behavior.

In the receiver's `when (intent.action)` block, the comment marking the `ACTION_GATT_DISCONNECTED` branch misspells "Déconnexions" as "Déconn√©ctions", probably from an encoding slip. I'm correcting it to the proper French word. It is only a comment, so nothing at runtime changes.

In the menu setup, `SpannableString(menuItem?.title ?: null)` uses an Elvis operator whose fallback is null. That returns exactly what `menuItem?.title` already yields, so the operator does nothing and the compiler probably flags it. I'm passing `menuItem?.title` directly. The behavior is identical: if the menu item or its title is missing, the constructor receives null in both forms, so the null-handling question is the same before and after. I'm not changing that here. The span setup and the title assignment stay as they are, and no test needs to change for either edit.